The clip feed cache and the code around it are hard to read. Two of its dependencies carry names that do not match their types: the ad slot inserter is called `runAdAlgorithmUseCase`, and the sort order is called `getClipsForAdsMergingUseCase`. The cache also builds objects it never keeps, and it calls things whose results are thrown away. That dead code suggests behaviour that does not exist. I want the names to describe what each dependency actually is and the no-op code gone. The feed's behaviour must stay exactly the same, so future changes to ad insertion and like-stamping are easier to follow.

In `ClipsCache`, the constructor takes an `AdSlotInserter` named `runAdAlgorithmUseCase` and a `ClipSortOrder` named `getClipsForAdsMergingUseCase`. Both names describe use cases these types are not. The class also has some code that does nothing. An `init` block creates a `MutableStateFlow(null)` and a `LinkedHashSet` and keeps neither. `adsFlow` is built with `.apply { asStateFlow() }`, which makes a read-only view and discards it, so the property is just the plain `MutableStateFlow`. In `ClipFeedMergeLambda`, a `nativeAd?.let` reads `isCustomControlsEnabled` into an empty `if`, and `stampLike` keeps a temporary `wasLiked` that adds nothing.

I plan to rename rather than add aliases. The inserter is an override from `ClipFeedPort`, so the interface property becomes `adSlotInserter` as well. Every caller that goes through the port has to follow: the feed-building code reads `settingsRepository` and calls `insertAdSlots` on it for the two ads modes. `clipSortOrder` is not part of the port, so only direct users of the cache change, such as the synchronized read of `statusRepo.likedIds` in `stampLike`. I still need to search for any other references, including tests and DI wiring that might pass named arguments. Then I drop the now-unused `LinkedHashSet` and `asStateFlow` imports.

Nothing here should change behaviour. The type of `adsFlow` stays `MutableStateFlow<List<Ad>>`, and the lock in `stampLike` still covers the copy of the liked ids. Existing tests should pass once renamed. A useful check pins down that ad slots are still inserted with interval 1 and offset 0 when there is no between-clips configuration, and that the like flags are stamped from the repository's liked ids.